The camera edit test fills in the camera name by treating the name field as a plain text label. It would still pass if that field stopped being an input a user can type into. The test should handle it as the editable field users actually fill in.

Right now the edit test looks up R.id.et_name, casts it to TextView and calls setText("Gate 2"). It then clicks tv_r, settles the test server and takes the last request as the save. EditText is a subclass of TextView, so the TextView cast succeeds for any text widget. The test therefore says nothing about whether the name field can be edited. Given the et_ prefix, the layout probably declares an EditText, but the test never checks that.

I want the minimal fix: cast to EditText and add the import. If the field ever turns into a non-editable view, the cast throws and the test fails at the step where the user types. I considered keeping TextView and adding checks like isEnabled or focusable, but that is noisier and still misses the widget's type. The rest of the flow stays as it is: the tv_r click and reading the save request. That request is where the typed name should show up.